The photo picker queries the media store in several places but never closes the cursors it gets back. Each time the picker opens or counts album photos, cursors are left open, which leaks resources and can produce warnings or failures over repeated use. Every query result should be released once it has been read.

PhotoPickerController runs three media-store queries. The first loads photos and iterates photoc, calling addPhotoIfNonEmpty for each row. The second builds the album list from imagecursor, using albumSet to skip bucket names it has already seen. The third counts the photos in a bucket and returns photoc.getCount(). None of these cursors is ever closed, so every call leaves one open. The Android runtime probably warns about this, and repeated use can exhaust cursor or database resources.

The fix is to close each cursor after its last use: after the photo loop, after the album loop, and right after getCount. In the counting method the query can return null, so the close goes inside the existing null check, which I turn into a braced block. The other two loops already call methods on the cursor before closing it. Whether those queries can return null there still needs a look; this change does not add a null guard to them. A try/finally would also cover exceptions thrown during iteration, but plain close calls match the current style and fix the normal path. A test should check that every cursor returned by the mocked query is closed.